The payment repository still builds on the old networking layer and the old `fk` Observable type. Other repositories are moving to RxJava 3 and the renamed network helpers, and the student and teacher order APIs have renamed their endpoints. As it stands, PaymentRepository no longer lines up with the current API interfaces or the list envelope, which now exposes its contents as `items`. It should compile and behave as before against the new APIs: Alipay and WeChat unified orders, order lists by role, and order status.

Today PaymentRepository imports NetworkTransform, PagerNetworkTransform, applySchedulers and convertMini under those names, and it returns `fk.Observable`. It calls `alipayCourseData` and `wechatPayCourseData` on the student service and `getTeacherOrderList` on the teacher service. It reads `it.data` from the paged order response. The APIs now expose `getAliPayUnifiedOrder`, `getWxPayUnifiedOrder` and a teacher `getOrderList` that matches the student one. The list envelope carries `items`, not `data`, so this file no longer fits what it calls.

I'll follow what the sibling repositories do: import SingleDataTransformer, ListDataTransformer, simpleScheduler and convert under their old names, and switch to the RxJava 3 Observable. Rewriting every call site to the new names is the alternative, but the aliases keep the bodies nearly untouched and the file consistent with the others. I keep the scheduling choices as they are. getAlipayCourse stays on `subscribeOn(io)` only, and the WeChat call and the order list keep applySchedulers. The single-item calls still map `it.data`, because only the list envelope changed.

The remaining methods, such as getOrderStatus and anything using convertMini, probably just need their service method names checked against OrderApi and TeacherOrderApi. Callers that subscribe to these Observables also need to be on RxJava 3 types. A test should pin down three things: a teacher role routes to the teacher service's getOrderList, a student role routes to the student one, and the order list comes from the envelope's items.